The around-advice closures for NRSimpleDialog.Builder proceed into generically named methods such as setIntMode. These names do not say which builder setter each closure wraps, so the join points are hard to trace. The closure for content gravity should name that setter clearly.

NestedIntModeClosure reads its state in a fixed order: the builder, then a boxed int at index 1 that Conversions.intValue unboxes, then the JoinPoint. It then calls NRSimpleDialog.Builder.setIntMode. That name does not say which setter is being advised. Several sibling closures have the same problem, with names like setIntValue, setIntOption and setIntDetail. So the name alone does not show which advice runs. This closure handles content gravity, so its target should be setContentGravityAdvice, and the Javadoc should use the same name.

The builder's static methods are probably being renamed along with this, so every closure has to follow. These include setTitleIdAdvice, setMessageIdAdvice, setTitleIconAdvice and setSelectedPositionAdvice. The state layout and unboxing stay as they are; only the call target changes. I still need to check the Builder itself and any other callers so that no old name remains. A test should build a closure with a builder, a boxed gravity value and a join point. It should then confirm that run reaches the content-gravity advice with the unboxed int and returns the builder's result.